The report activities that extend the date-range report base each contain their own copy of the same code to read report rows on the UI thread and wait for the result. I want that logic to exist in one shared place, so every report handles threading and failures the same way and future reports don't copy it again.

Right now `readRows` in the packages sales report wraps a `Callable` that calls `buildRows(salesAdapter.getCursor(), ...)` in a `FutureTask`, posts it with `runOnUiThread`, blocks on `get()`, and rethrows any `Exception` as a `RuntimeException`. The product sales report's `readReportRows` does the same, except it catches only `InterruptedException | ExecutionException`. The rows are read on the UI thread because the list binds rows from the same cursor. Both activities extend `AbstractDateRangeReportActivity`, so I'll move this into a protected generic `callOnUiThread(Callable<T>)` there, keeping the narrower catch, and have each reader just return its result.

In this file that makes the `FutureTask` import unused, so it goes, while `Callable` stays. The other report needs the same cleanup. What doesn't change is that a failure in the build step still surfaces as a `RuntimeException` wrapping the `ExecutionException`. The old broad catch also wrapped unchecked exceptions thrown by `get()` itself, such as a cancellation, and those now pass through unwrapped. Calling this from the UI thread would run the task at once rather than block, as it always did. The thread requirement is the reason the helper exists, so I'll document it on the helper. A test should check that the result comes back as before and that an exception inside the task is still rethrown wrapped.